The definition in app.di that registers WorkManagerHolder is still written against types and members with short, unclear names (z1.q.c.k, c2.a.c.i.a, x1.a.b0.a.c and the like). The other module definitions in the package now use Koin's and Kotlin's named API. This one class stands apart: it is hard to read, and it may not fit the Module objects the rest of the setup passes around. Express it in the same named API without changing behaviour. WorkManagerHolder must stay a factory built by SecurityDefinition, with no qualifier and no secondary types.

Right now invoke casts its receiver to c2.a.c.i.a, null-checks it with z1.q.c.j.e, and gets options from a(false, false). It reads the qualifier from field c and the empty list from z1.m.j.a_4. It then builds a c2.a.c.f.a with kind Factory, ending the argument list with null and 128. The definition is added through x1.a.b0.a.c on field f, and z1.k.a is returned. The class itself extends z1.q.c.k and implements z1.q.b.l. Behaviourally it registers WorkManagerHolder as a factory with no qualifier and no secondary types, and the comment in the class says so.

The sibling definitions, such as ModuleRegistrar and ServiceRegistrationDef, are moving to Module, BeanDefinition, Kind, Options, Properties and ModuleKt.addDefinition. I want this class to match them, extending Lambda and implementing Function1. The receiver becomes Module, with makeOptions(false, false), getRootScope() and getDefinitions(). I use EmptyList.INSTANCE, Kind.Factory and Reflection.getOrCreateKotlinClass. I could just rename the opaque calls one by one, but the point is to share one shape with the siblings. They all build BeanDefinition with eight arguments, ending in new Properties() and no Callbacks, so I follow that exactly.

The delicate spot is the trailing null, 128 pair. In the siblings, that same pair is being replaced with an explicit new Properties(). I do the same here, which should mean default properties, as before. For the null check I use Intrinsics.checkNotNullParameter. Some siblings call checkParameterIsNotNull, so I still need to confirm which one the bundled runtime provides. The constructor body of this class also needs a look, to make sure it passes arity 1 to Lambda now that the superclass changes.

A test should load the module and resolve WorkManagerHolder twice. It should get two distinct instances, both produced through SecurityDefinition, because the kind is Factory. It should also confirm that the definition has no qualifier and no secondary types, so it cannot be resolved under any other type. Finally, loading this module next to the others must not raise a duplicate-definition clash.